The cooling/snow transition classes and the help web view listeners are hard to read. Constructor parameters and locals have meaningless names like coolingsnowtransitionanimation, view1, f, i and valueanimator, and some types are fully qualified for no reason. The code should read clearly, with descriptive names, so it can be maintained safely. Animation behaviour must not change.

CoolingSlideRunnable's constructor takes parameters named coolingsnowtransitionanimation, view, view1 and linearlayout and assigns them to the fields animation, topView, bottomView and container. In run, the top view's height sits in a float f. A local typed as android.animation.ValueAnimator animates from -1F*f to 0.4F*f over 3400 ms, with SlideUpdateListener and SlideEndListener attached. None of these names tell a reader what anything is. I'll name the parameters after the fields they fill and assign them through this. I'll call f height and the animator animator, and use the simple ValueAnimator type the call already uses. The behaviour doesn't change: height is still read when run executes, a zero height still animates zero to zero, and the duration and listeners stay as they are.

The sibling classes get the same treatment. That includes SlideUpdateListener, where i becomes offset and the redundant (float)i * 1.0F becomes just offset, keeping the int truncation. FanEndListener, the other listeners and the help web view listeners change the same way. I'd check that nothing depends on the old names. A behaviour test should keep the animated range, the 3400 ms duration and the whole-pixel translation of both views.